The voice-message click listener still uses the message and adapter member names from before the rename. Those names no longer match the renamed message model and adapter, so this listener is out of step with the other message-list listeners. It needs to follow the rename so the module builds again and plays audio the same way as before.

Right now the click handler branches on `message.isReceived`. For a received message it passes `listItem.adapter.getSoundController()`, `message.account` and `message.status != 1` to `operateOnAttachment`. For a sent message it only plays a local file: `attachment.title` must be non-empty and point to a real file, and it passes a null account and false. The message model and adapter have been renamed across the message-list listeners, for example `account` to `address` and `messageId` to `msgId`. So these old members probably no longer exist, and this listener has to move with them.

I'll map `isReceived` to `inbound`, `account` to `address`, `status` to `getDeliveryStatus()`, and the controller getter to `getAudioPlayer()`. I'm not rewriting the logic. The "not yet played" flag keeps the same `!= 1` comparison, and the sent-message file check stays as it is. It's worth checking that `getDeliveryStatus()` returns the same value `status` did, so the unplayed flag doesn't change meaning. A test should show that a received, unplayed message is flagged unplayed, that one with status 1 is not, and that a sent message with no file is skipped.